A medicine dose created somewhere other than this device, with only its period and owner and no medicine or strength, does not sync down correctly. When the app starts, that dose should appear locally with its period and objectId. Users who log doses from another client rely on this.

Today, pulling a MedicineDose that lacks the medicine pointer and the strength value goes wrong in the shared ParserHelper. The FLOAT case runs String.valueOf on a missing value and then Float.valueOf on it, which probably throws. The pointer case calls getObjectId on a null subPOKey. Even when those pass, MedicineDoseParser sets the period after the helper has already built its updated copy. If only the period changed, the method can then return null, or return a copy that lacks the period. I am guarding the FLOAT and pointer cases against absent remote values instead of requiring every field remotely. I am also making MedicineDoseParser return eavo, or copy the period onto the helper's result, whenever something was updated. ContactParser gets similar null checks on displayName in both directions.

The test creates a user and saves a MedicineDose remotely. It carries only a period of 6, the current user and an ACL for that user. After App.start(), it asserts that exactly one local MedicineDose row has period 6 and the remote objectId.